Two names in the device code read poorly. DeviceTypeUtils.isStorageBox takes a device category, but its name does not say so, unlike isNvrCategory and isIpcCategory. The activity's confirmBoxDeviceDelete prompt is really the offline-proxy delete dialog. I want both renamed so callers can tell what they check and what they open, with no change in behaviour.

DeviceTypeUtils.isStorageBox is called with a SiteDeviceCategory at every site I know of. That includes the delete branch in ActionDispatcher, the channel counting in SiteDeviceFunction, and three checks in CloudStorageFunction. Its siblings already say what they take: isNvrCategory and isIpcCategory. So I'll rename it to isStorageBoxCategory to match them, rather than add an overload or keep the old name as an alias. Keeping both names would leave two spellings for one check. The rename has to reach every caller in the project, and some of those files probably still need a look. Each call takes the same argument and branches the same way as before.

The delete prompt is a separate renaming. When boxStatus is "0", ActionDispatcher calls activity.confirmBoxDeviceDelete, which actually opens the offline-proxy delete dialog. I'll rename it to showDeleteOfflineProxyDialog in the activity, and add a comment where it is called noting the old name and that this is the only caller. The condition stays exactly as it is: a null boxStatus or any value other than "0" still falls through to showDeleteDeviceDialog. Tests should pin that branching, and show that storage boxes are still counted by all associated channels and queried as the StorageBox category.